The banner code calls ConvenientBanner through one-letter names: a page creator typed `a_2`, holders typed `b_2`, and several unrelated methods all called `a(...)`. Nobody can tell which `a` sets the pages, the indicator dots or their alignment. We want every banner screen to use descriptive names for these calls and types, so the code is readable and safe to change, while each banner behaves exactly as it does today.

In `XbtjHeaderVH`, when there is more than one banner URL, the banner loops, and a chain of `a(...)` calls centers the indicator and sets the two oval drawables. With a single URL it does not loop. Then `banner.a(new a_2(){...})` supplies the page creator. Its anonymous class overrides the unclear `a()` and just delegates to a separate `createHolder()` that builds an `XbtjBannerHolder`. The overloaded `a` hides what each call does. The wrapper method exists only to bridge the meaningless interface name to a meaningful one.

I'm moving to `HolderCreator`, `setPages`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, and `setPageIndicator`. Once the interface method is itself `createHolder`, the delegating `a()` can go, and `@Override` moves onto `createHolder`. Returning `XbtjBannerHolder` where the interface declares `Object` is a valid covariant return. This has to move in lockstep with every other user: `TodayNewsPresenter` (including its `showBanner` signature), `DdqListPresenterImpl`, `EveryRushListReadyFragment1120`, and each holder switching from `b_2` to `Holder` with `createView` and `bindData`. Any caller left behind won't compile. A check should confirm the project builds and that the header banner still loops with centered dots for several URLs and stays static for one.